When the splash screen asks for permissions and both storage permissions (read and write) are pending, only the first one goes into the sorted storage group. The second is dropped, so storage requests can come out incomplete. Separately, when a logged-out (closed) account stops the WeChat login path, the SDK initialization is never told that it failed. Both storage permissions should be collected while the popup is still reported once, and the early return for a closed account should record the init failure.

In the pending-permission loop, the check for WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is combined with `!isReportStoragePermCount`. That flag gates the "存储权限" stats report, but it also gates `sort_storage_permissions.add(permission)`. Once the first storage entry sets the flag, the second storage entry fails the whole condition and is never added. The comment itself says two storage entries arrive, so the second is reliably lost. The fix is to split the condition. The outer check matches either storage permission and always adds it to the list. An inner check on the flag guards only the report and sets the flag. I keep the report-once behaviour rather than dropping the flag, because the comment makes it intentional. A test should feed both storage permissions and assert that the list holds both and that `reportPopupShown` fires once.

In the `logout_close_account` branch the method shows a toast, sends the stats event and returns, while init state stays pending. I call `SdkInitializer.getInstance().markInitFailed()` before the toast, so anything waiting on init can react. I should still check that `markInitFailed` tolerates repeated calls and what listeners do when it fires.